When DataWriter and its sibling model classes read themselves back from XML, the element names they look for ("guid", "typeId", "entityInfo", and so on) are string literals copied at every call site. A rename or typo can make the writer and reader disagree silently. Each tag name should come from one shared definition per element.

Today DataWriter's deserialization calls rootNode.getElementsByTagName with the literals "guid", "typeId" and "entityInfo". DataReader, Publisher, Subscriber, DomainParticipant, Type, Host, Application and the data model do the same with their own literals. The name each element is written under and the name it is looked up by are probably kept in step only by hand. I want each class to own its tag name, so I use Guid.XMLTAG_NAME, TypeId.XMLTAG_NAME, and XMLTAG_NAME_ENTITYINFO for entityInfo. That last one is referenced unqualified and is probably inherited from a shared base, since DataReader, Subscriber, Publisher and DomainParticipant use it the same way. Whether those constants exist with exactly these values, and whether the serialize side uses them too, still needs a look.

Behaviour should stay the same. getElementsByTagName still searches all descendants and the first match is still taken. The existing null and length checks are left alone. A round-trip test should serialize a DataWriter and deserialize it, then check that its guid, typeId and entityInfo-derived WriterInfo all survive.